The after-sale Q&A order list gets stuck in its loading state whenever the order-list request does not succeed. This happens when the response cannot be parsed, when the server returns a failing code, when parsing throws, or when the network call errors. In all these cases the pull-to-refresh or load-more spinner never stops. Also, a refresh leaves the old rows visible until new data arrives, and the empty view can stay up even after orders load. The indicators should always settle, and the list and empty view should match the current data.

Right now `onSuccess` returns early when `dataMsg` is null or `StateCodeUitls.isSuccess` fails. The catch block only prints the stack trace. `onError` only shows a toast. None of these paths calls `srlList.finishRefresh()` or `finishLoadMore()`, so the SmartRefresh indicator keeps spinning. The existing comments even say so. The success path goes through `getOrderListSuccess`, which does call `finishLoadMore()` when rows arrive. I'm adding both finish calls to every failure exit.

I'm not tracking whether the call was a refresh or a load-more. Calling both finishes is simpler. My assumption is that finishing an indicator that isn't active does nothing, but that is worth confirming in this library version. I could have put the finishing in the `onComplete`-style callback the listener appears to have, but I'm not sure it fires on every path. Explicit calls at each exit are easier to check.

The refresh listener resets `mPageNo` to 1 and clears `mAfterSaleServiceAskOrderListBeanList`, but it never tells the adapter. The RecyclerView keeps drawing stale rows over an empty backing list, which can also cause inconsistency crashes. Calling `notifyDataSetChanged()` right after the clear fixes that.

In `getOrderListSuccess`, a non-empty page should hide `llEmpyView`. Otherwise an empty view shown by an earlier empty result stays over real data. I should also check whether the adapter gets notified after `addAll`, since that code isn't part of what I'm touching.

Tests should pin down three things. First, each failure path (null parse, bad code, thrown exception, network error) ends both the refresh and load-more states. Second, pulling to refresh empties the visible list right away. Third, the empty view hides once a non-empty page arrives.